The class behind IntObjectMap's value iteration has an unclear numbered name, ValueIterable2, that says nothing about which collection it serves. It should get a descriptive name tied to IntObjectMap, so that readers can tell at a glance what it iterates over.

Right now IntObjectMap keeps a cached ValueIterable2 in the valueIterable field. iterable() builds it lazily with (this, this) and reuses it, while each iterator still gets its own enumerator. The numbered name tells a reader nothing, and there are probably several similarly numbered value-iterable classes elsewhere in app.chart. I am renaming the class to IntObjectMapValues so it reads as "the values view of IntObjectMap". The file moves with it.

This is a pure rename. The constructor signature, the fields map and source, and the lazy caching in iterable() all stay as they are. The field keeps its name, valueIterable, because nothing about its role changes. Other places have to follow: ValueIterator3's owner field, its constructor parameter, and its javadoc must refer to the new type. I still need to search for any other references to ValueIterable2. The compiler will catch the code references, but not ones in comments. Any test only needs to confirm that iterable() still returns the same cached instance on repeated calls and still iterates the map's values.